When MIBWriter serializes the imported textual conventions for each module, the count it writes can be larger than the number of convention names that actually follow. This happens when a module's vector holds null entries. A reader then misparses the stream. The count must match the entries actually written.

For each key in importsTCTable, MIBWriter writes the key with writeUTF, then writes v.size() as an int, then loops over the vector and writes data only for the non-null SyntaxTextualConvention entries. A null element writes nothing but still counts in v.size(). The reader probably trusts that int and will try to read more convention records than exist, which desynchronizes everything after it. The existing comment even notes that the count can exceed the names that follow.

I could strip the nulls out of the vector, but that changes the table, which other code may rely on. Instead I count the non-null elements in a first pass over v.elements(), write that count, and leave the writing loop as it is. I will update the comment to say that null entries are excluded from the count. A test should serialize a module whose vector mixes nulls with real conventions, then read it back and check that the count equals the non-null entries. It should also cover a vector that is all nulls, which should give a count of zero.